The tasks widget misbehaves in two ways. When loading fails because of a network problem, it never shows the I/O error message. When a task list is configured, the task list view is hidden and only the empty view logic applies. The widget should show the network error text when loading fails for that reason, and it should display the tasks of a configured list.

In the failure path, after checking `contentLoaded`, the code tests `e is IOException` to decide whether to set `R.id.empty_view` to `common_exception_io`. The exception reaching this handler is probably a wrapper around the real failure. If so, the check is never true and network failures fall through to whatever generic handling follows. I'll test `e.cause is IOException` instead. This is narrower than checking both `e` and its cause. Before committing to it, I should confirm what actually gets thrown here. If a bare `IOException` can still arrive, checking only the cause would miss it.

In the layout setup, `R.id.empty_view` and `R.id.list_tasks` are both made visible when `listId == null`. That is contradictory: with a list chosen, the task list is hidden. The list should be visible when `listId != null`, so exactly one of the two views shows.

A test should pin down both behaviours. A wrapped IOException should show the io message. A configured list should show `list_tasks` and hide the empty view, and the reverse should hold when no list is configured.